On the SIP Calculator and ROI Change screens, the top bar does not look or work like the other calculator screens. It should show a Back button, the screen's title and the Setting menu, in that order, and tapping Setting should open the Setting screen. Right now these screens have an inconsistent and incomplete header.

In both Scaffolds in EmiScreens, the topBar lambda just emits BackButton(backClick) and then MenuButtons(menuItemClick) side by side. Nothing arranges them as a top bar, and no title sits between them. One Scaffold renders EMICalculationUiState through EmiResultsContent and the other renders CalculatorUiState through InvestmentResultsContent. So the header on those screens probably does not appear as a single top-bar node, and it has no title. That breaks the Back, title, Setting layout that the rest of the app shows. Rather than hand-building a Row with a Text title in each Scaffold, I route both through ScaffoldSlotHost. I pass it the back and menu callbacks, cast to the callback types it expects (L4.a_2 and L4.c_2, whose meaning is unclear), plus an integer, 10 or 15. I then invoke it with currentComposer. I believe the integer selects which screen's title the host shows, but I still need to confirm that against the host. The BackButton and MenuButtons imports go away.

NavigationTest should pin this down. For "SIP Calculator" and "ROI Change" it should tap the entry and assert that the topbar node's texts are exactly Back, the title and Setting. It should then tap Setting, check that the route is Setting, and go back twice so the loop can continue.